On a WTP server's saved launch configuration, Run > Open Run Dialog followed by an edit and then Revert does not work cleanly. When Revert hands the saved configuration back to the tabs, the server tab writes launch settings as if it held a working copy, so the Revert either throws or leaves an error in the platform log. Revert should quietly restore the saved values with nothing thrown and nothing logged. A test on a real server launch should guard this, because a WebAppLaunchTest case that reverts an ordinary web-app configuration does not cover it.

In `WebAppServerLaunchConfigurationTab.initializeFrom`, `wc` is set only when the configuration is an `ILaunchConfigurationWorkingCopy`. After Revert the dialog passes the saved configuration, so `wc` is null. The existing comment already notes that `resetJavaArguments` and `updateWithNewServer` write into that working copy. `setupLaunchConfiguration` also writes into it, yet it runs whenever `server != null`. That holds for a server's own launch, so on Revert it most likely hits the null `wc`, and the failure ends up thrown or logged.

The narrowest fix is to call `setupLaunchConfiguration` only when there is a working copy, and to extend the comment to name it with the other writers. I could instead create a working copy from the saved configuration inside `initializeFrom`. That would write settings behind the user's back right after a Revert, which is the opposite of what Revert means. When the saved configuration is shown, it already carries whatever setup was saved with it.

For the test I want the real server's launch configuration, from `mServer.getLaunchConfiguration(true, mMonitor)`, not a synthetic one. Revert is only enabled after a change, so the test edits the name field, found as the `Text` holding the saved name, and then fires Selection on the "Re&vert" button. The failure may be logged rather than thrown, so I register an `ILogListener` through `Platform.addLogListener` and remove it in a finally block. The test asserts both that no error came back and that the log stayed empty. This configuration belongs to the server, so unlike the web-app test I do not delete it afterwards.

Driving the Run dialog needs a timer that polls for the visible `LaunchConfigurationsDialog`, runs the step, and always closes the dialog. That code currently lives inline in `WebAppLaunchTest`. I extract it there into a package-level `inRunDialog` helper with a small `InDialog` callback that returns what the step threw. The existing revert test then uses the helper, and the new test in this class can share it instead of copying it. The new test also needs imports for lists, the log listener, `Platform`, and the SWT widgets.